The generated Java for the "aguarda atualização" web page is cluttered with casts that do nothing. String literals are cast to String, booleans to boolean, int and long expressions to their own types, and a script-list item to String. This makes the long rendering and timer code hard to read and review, and it produces compiler and IDE warnings about redundant casts. The casts should be removed so the code reads plainly, matching the cleanup in the sibling web pages. Compiled behaviour and rendered output must stay exactly the same.

The page's code wraps many values in casts that do not change their type. In the title component setup, `componentprepare` receives `(String)"W0005"`, `(String)""` and the title, subtitle and currency variables cast to String, plus `AV31Valor` cast to `java.math.BigDecimal`. The `componentbind` call casts every binding name literal to String. In the rendering code, each `gx_single_line_edit` call passes `(boolean)(true)`, and the date-picker `gx_bitmap` call passes `(boolean)(false)` twice. In the elapsed-time logic, `AV15Espera = (long)(AV15Espera*-1)` and `AV24Segundos = (long)(AV15Espera-AV22Minutos*60)` cast long arithmetic back to long. The validation branch writes `AV17Intervalo = (int)(0)`. The script-source loop casts `Form.getJscriptsrc().item(idxLst)` to String and advances with `idxLst = (int)(idxLst+1)`.

None of these casts converts anything. A literal is already a String or a boolean. An `Object[]` initializer accepts String and BigDecimal references without help. `AV15Espera` and `AV22Minutos` are long, judging by the `(long)` on the minutes assignment and the 10-digit formatting, so their arithmetic is already long. I will confirm the declarations of `AV15Espera`, `AV24Segundos` and `AV17Intervalo` before relying on that. The casts only add noise and warnings. The same cleanup is going into the consultation, statement and branch-selection pages, so this file should follow the same style.

I will only drop casts that are plainly no-ops and leave every expression otherwise identical. The casts in the `Object[]` array have one subtlety. Removing a cast on a reference type is harmless there. For the flag and the two maximum lengths, though, the boxed type that lands in the array is what the component reads back. So I am keeping `(Boolean)AV18IrParaVenda`, `(Short)AV21MaxTitulo` and `(Short)AV20MaxSubTitulo` as they are, since they state exactly what the component expects. The `(short)(...)` and `(byte)(...)` arguments in the `gx_single_line_edit` and `gx_bitmap` calls also stay. Those likely choose the overload or parameter types of the helper, and removing them could change which method is called or fail to compile.

For the script loop, dropping the String cast depends on `item()` returning String for this collection. If it returns Object, the code will not compile, so I need to check that first. The `GXutil.rtrim` call then gets the same value either way.

There are a few edge cases to watch. The negation `AV15Espera*-1` must stay a long multiplication; it does if `AV15Espera` is long, and then no narrowing happens before or after. The seconds calculation `AV15Espera-AV22Minutos*60` has the same long types on both sides, so the result and any overflow behaviour are unchanged. Assigning the literal `0` to `AV17Intervalo` is an ordinary int assignment. Nothing in the ajax attribute calls or the formatting (`GXutil.str` with widths 6 and 10) changes, because they receive the same values.

To verify, the file must compile cleanly with fewer redundant-cast warnings. The page's HTML for the Valor, Moeda, Intervalo, Espera, AtualizacaoId and Inicio edits must be byte-for-byte the same, including the date-picker trigger. A test should pin down the timer path. A negative `AV15Espera` must become its positive value. A wait such as 125 must split into 2 minutes and 5 seconds, with the same ajax-assigned strings as before. The title component must still receive the same prepared values and the bindings vTITULO, vSUBTITULO, vMOEDA and vVALOR in that order. The JavaScript sources must still be added with the same query suffix.